The domain used for short links is not configurable today, so changing it requires a new app release. The domain should come from remote config, so it can be switched server-side. Code that depends on the remote config provider interface should be able to read it.

RemoteConfigProviderImpl already reads Firebase values through getStringValue, which returns firebaseRemoteConfig[key].asString(). Keys such as PAYWALL and HOME_WIDGET_URL are kept as constants in the companion object. The RemoteConfigProvider interface has no way to expose a short URL domain. I'll add a shortUrlDomain property to the interface and implement it in the impl as a getter over getStringValue with a new key constant, "short_url_domain". I'm using a getter rather than a stored value so each read reflects the latest fetched config, like getPaywallConfig does. I'm keeping it a plain String instead of parsing it with Moshi because it is a single scalar.

One edge case: if the key is missing, getStringValue will probably return whatever Firebase gives for an unset key. That is likely an empty string, so callers should probably check for it. Every other implementer of RemoteConfigProvider, including fakes used in tests, still needs a look, because each must now provide the property. A test should check that shortUrlDomain returns the value stored under "short_url_domain".